In the type-2 seckill goods list, if loading a page fails (network error or empty response), the refresh or load-more spinner never stops and the page counter stays advanced. The next scroll then skips a page. A failed load should end the spinner and leave paging consistent, matching the type-1 list.

In getData, the coroutine calls service.getMsGoodsList(2, page) with nothing around it. An exception escapes the launch, so whatever finishRefresh/finishLoadMore handling lives in the success path never runs. A null data likewise just falls through data?.let. Either way refreshLayout stays spinning. The load-more handler probably increments page before calling getData, so a failure leaves page one step ahead. I wrap the call in try/catch and treat a failure like a null response. I rethrow CancellationException so lifecycleScope cancellation still propagates and is not swallowed as an ordinary failure.

When data is null I step page back only if it is above 1, so a failed first page stays at 1. Then I finish both refresh and load-more. The sibling type-1 fragment already finishes the layout before reading data, and it needs the same page rollback too. A test should cover three cases: a thrown error on page 2 leaves page at 1 and stops both indicators, a failed first load keeps page at 1, and cancellation is not caught.